Several screens fail on ordinary data or timing. If a user has no date of birth, or a country that is not in the app's list, the account screen does not show their details. On the edit screen with no birth date, the date picker should still open, on today. If someone confirms "delete my data" and switches tab before the server answers, the success message is lost. A reminder in a category without a valid colour should still appear. These screens should cope with such users and timing, and tests should cover each case so it cannot break again.

Right now ProfileActivity parses userResponse.getDateBirth() with SimpleDateFormat without checking it first, so a null date throws. The comment there says no view is set until every value is computed, so the whole screen keeps its old text. The country code is found by the country's position through Utils.indexCountryCode. For a country missing from Utils.countryList() that lookup probably returns no usable position, and the get call fails in the same way. The fix treats a missing date as no date and an unlisted country as having no code. I want a test that sets user.dateBirth to null and user.country to "Atlantis". It checks that tv_mcountry still reads "Atlantis" and that tv_mcountry_code and tv_dob are empty.

In ProfileEditActivity the dob listener passes dobI, a value fixed when the screen is set up, so a later pick is ignored. It will now read the field's current text. When that text is empty the picker has to fall back to today, which still needs a look in datePicker itself. The test opens the edit activity, clicks dob, and compares the latest DatePickerDialog's year with LocalDate.now().getYear(). The year is the only part I can safely assert. Both onFailure callbacks are empty today, so a failed call shows nothing. They will show the onFailure toast instead.

The deletion case is about timing. I hold the server's store lock while I press the positive button and switch to the home tab. This probably delays the fake server's reply until the settings screen is gone. The test then waits for "Your data was deleted successfully". The fix in the settings code probably avoids using the detached screen's context for the toast, and that still needs checking. The reminders test seeds a category with an empty colour and expects "Buy milk" to be listed.